Creating an account with an email address goes through credential login, while creating one without an email goes to the global account service. That is backwards. Users who give an email should get a global account that is created, signed in and stored, and users without one should use credential login.

In `createAccount`, the branch that calls `globalAccountClient.createAccount` and stores the result through `accountStore.addAccount` only on `AuthResult.Success` runs when `emailAddress.isNullOrEmpty()` is true. So a null or empty email ends up on the global-account path, and a real email falls through to credential login. The existing comment describes this wrong routing, which is probably why it went unnoticed. The fix is to negate the condition and leave the body of each branch as it is. I'm not adding a separate blank check or reordering the branches. That keeps the change minimal and keeps the rule that only a successful global result is stored.

Null and empty emails should still be treated the same way, now both going to credential login. I also need to rewrite the comment so it matches the new routing. Tests should cover three cases. A non-empty email calls the global client and stores only on success. A null email uses the credential path and never touches the global client. An empty email behaves the same as null.